Several view-binding classes, including ButtonTextsBinding, find their child views through androidx.fragment.app.w_2.g. It is unclear what that helper is or why binding code reaches into the fragment package for it. Every binding should use the view-binding library's standard child-view lookup instead. Behaviour must not change: a complete layout binds as before, and a layout missing any required view still fails at the same id. This matters because the bindings should rest on a documented, well-understood lookup rather than on a helper whose purpose nobody can explain.

In ButtonTextsBinding the bind logic runs inside a labelled block called missingId. For each required view it sets id, looks the view up with androidx.fragment.app.w_2.g(root, id), casts the result, and breaks out of the block if it is null. The first lookup, for 2131362933, only checks that the view exists and keeps nothing. Several others, such as countText, overdueText and space1, are looked up and checked even though the binding does not store them. After a break, id still holds the failing value, so the error can name the missing view.

The dependency on w_2.g is the problem. Its name says nothing, it sits in the fragment package, and binding classes have no reason to need fragment code. androidx.viewbinding.ViewBindings.findChildViewById does the same job from the library some of these classes already implement ViewBinding from. I still need to confirm that w_2.g really is a plain child lookup that returns null when the id is absent. If it does anything more, the swap is not neutral.

I am only replacing the call. The order of ids, the null checks, the break out of missingId and the unchecked casts all stay as they are. This file already uses fully qualified calls, so I keep that style rather than adding an import. ButtonInputBinding imported w_2 directly, so there I swap that import for ViewBindings. ListDialogBinding, ProjectListBinding2 and EmptyStateListBinding get the same call replacement, and EmptyStateListBinding's nested form also keeps its structure. After that I should search for any remaining callers of w_2.g in the other bindings that also change. I also need to check that the viewbinding artifact is on the classpath everywhere these classes are compiled.

A test should inflate each affected layout with all required views and check that binding succeeds and the stored fields are the expected views. It should also remove each required id in turn, including the presence-only ones such as 2131362933 and space1, and check that binding fails and reports that exact id. That confirms the new lookup treats a missing view the same way the old one did.